The main menu screen shared by the FTD3-style games still wires its title, extra, share and licence buttons to older per-screen click handlers, and reads the pack ID label from an application method that the application class is moving away from. The handlers and accessors are being consolidated, so this screen falls out of step with the other main-menu screens and may stop building. It should use the same shared click behaviour as its sibling screens. The ID label on resume should keep showing the current pack's number.

Right now `FTD3LikeMainActivity` imports `MainMenuFirstClickListener`, `MainMenuOpenListener`, `ShareButtonListener` and `LicenseButtonListener` from `app.ui.handlers`. It attaches them to the app title, the optional `open_extra_button`, the share button and the licence button. In `onResume` it fills `zallavio_id_tv` from `getZallaVioNumber()`. Elsewhere, the base `FTCGameLikeMainActivity` is switching its title tap to `ReviewPromptListener`. That listener now accepts any `FTCGameLikeMainActivity` instead of only the Smi2 variant, so this subclass can share it rather than keep its own first-click handler.

I'll point the title at `ReviewPromptListener`, the extra button at the already-imported `OpenHomeListener`, and share and licence at the `app.ui.packs` click listeners. The alternative is to keep a parallel set of handlers just for this activity. That means duplicated logic drifting apart, which is exactly what the sibling screens are getting rid of. For the label, I'll ask the application for the current ZallaVio id and pass it to `getPackNumber`. That keeps the number derived from one lookup instead of a separate convenience accessor.

The null check on `extraButton` stays. Share and licence are still dereferenced without a check, as before. Things I still need to look at: whether `OpenHomeListener` goes to the same place the old open listener did, and how `getPackNumber` behaves when `getZallaVioId()` has nothing selected on first launch. Any remaining users of the old handler classes also need updating before those classes go away. A test should confirm that the ID label shows the same number as before for a selected pack. It should also confirm that each button still triggers its expected action, and that repeated title taps reach the threshold of 17 in `ReviewPromptListener` from this screen too.